The community list fragment still handles clicks with the old community list item type. The shared model is being renamed across the feature, so the fragment no longer compiles against it. The fragment needs to accept the renamed type so the list screen builds and opening a community keeps working.

Today the fragment imports CommunityInfo from app.community and overrides onCommunityClicked with that parameter type. The override has to match the ItemCallbacks interface that CommunityItemViewHolder declares. That interface, along with the converter, the adapter's view-type switch and the bind call, is moving to Community. Once they move, the old signature no longer overrides anything and the build breaks.

The fix is a straight rename of the import and the parameter type. The click body only reads item.id and passes it to CommunityListDirections.openCommunity, so navigation behaviour is unchanged. The CommunityItem import in the fragment probably stays, but it is worth checking that it is still needed. I should also search for any other users of CommunityInfo, such as previews or tests, so none are left behind. A test should confirm that clicking a list row navigates with that row's id.